The alert screen that shows the "title" and "message" extras and plays the notification sound uses unclear field and local names. The ringtone field is called `r`, the auto-close delay is `_splashTime` as if it were a splash screen, and the notification sound's `Uri` is a local named `ringtone`. That local name is also the natural name for the field. Readers have to work out what each name means before they can follow the stop and dismiss paths. The names should be renamed to say what they hold, with no change in behaviour: same sound, same 10 second close, same stop conditions.

Right now `ShowAlertActivity` plays the default notification sound in `onCreate` inside a try/catch that only prints the exception. The `Ringtone` lands in a field called `r`, and the `Uri` it comes from is a local called `ringtone`. Three places stop the sound, each behind a null check on `r`: the Close button handler, the delayed runnable posted to `handler`, and `onTouch`. The runnable fires after `_splashTime`, which is 10000L. The underscore prefix and the word "splash" make it look copied from a splash screen, when it really means "close the dialog after this long".

I want to rename `r` to `ringtone` and `_splashTime` to `closeDelay`. The `ringtone` name is already taken by the local `Uri`, so that local has to move first. I'm calling it `soundUri`, which keeps the two names separate. Leaving the local as it is would shadow the new field inside the try block. Then `ringtone = getRingtone(..., ringtone)` would be ambiguous or simply wrong, so the local rename is required. Shortening the field to `tone` would avoid the clash, but `ringtone` matches its type and reads better at the stop sites.

Other names have to follow. The class Javadoc mentions `_splashTime`, and the onCreate comment explains that `r` may stay null. Both need updating so they don't point at names that no longer exist. `closeDelay` is `protected`, so anything that reads or overrides `_splashTime` needs a look. That would be a subclass, which I probably won't find. Every null check before `stop()` stays exactly where it is, because `ringtone` can still be null when the try block throws. I'm making similar renames elsewhere: `ne` becomes `stepObject` in the step-JSON parsing, and `dView`/`loginDialog` become `remarkView`/`remarkDialog` in the client fragments.

This is a pure rename, so the checks are about unchanged behaviour. A test should confirm that the notification sound plays when the activity opens. It should also confirm that Close, a touch, and the delayed close each stop it. The dialog must still dismiss and finish after the same 10000 ms. When getting the ringtone fails, the dialog should still show and none of the stop paths should crash on null.